The abbreviation catalogue works out the active language on its own, apart from the other per-language settings loaded just before it. The two lookups could disagree. Abbreviations should always come from the same active language as the rest of the loaded settings.

Right now, when settings are built, the abbreviations step does its own lookup. It opens the "adaptkey_state" preferences, reads "active_language", matches it against Language.entries by name, and falls back to Language.ENGLISH. It then passes that result to loadAbbreviations. The comment says abbreviations are loaded "per language as well", and an activeLanguage value is probably already resolved earlier in the function for the other per-language data. So this is a second, copied lookup that can drift from the first: a different fallback, a stale read, or a later change in where the language is kept.

I'll pass the existing activeLanguage to loadAbbreviations and drop the inline lookup, instead of moving that lookup into a shared helper. The ifEmpty fallback to Abbreviations.GERMAN stays as it is. I still need to check how activeLanguage is resolved. If its fallback is not ENGLISH, then a fresh install with no stored language will now load a different catalogue. A test should set a stored language and check that abbreviations and the other per-language settings resolve to that same language. It should also cover the case where no language is stored.